On the forgot-password screen, the reset goes through even when the confirmation password does not match the first entry. A missing or non-numeric verification code crashes the screen instead of showing a message. Users should get a clear toast in both cases, not a broken reset or a crash.

In the first submit path, ForgetPwdActivity checks the phone and that pwd is not empty, then calls LoginDao.ForgetPwd. It never compares pwd with the confirmation field pwd2, so a typo in the first box silently sets a password the user did not mean. I'm adding a branch after the empty check that compares pwd with the trimmed text of pwd2 and shows "两次密码输入不一致！". That matches the message the update-password screen already uses.

The second path calls Integer.parseInt(ver) bare, and it looks like a validity check. An empty or non-numeric code throws NumberFormatException and kills the activity. I'm wrapping that call and, on failure, showing "请输入验证码！" and returning before any password check. I'm not dropping the parse, because some numeric check is probably intended. Tests should cover a mismatched confirmation, which gives no ForgetPwd call and the toast, and an empty or letter code, which gives no crash and the toast.